After a password reset, the reset-password screen calls AccountFacade forwarders whose names don't say what they do. The automatic re-login goes through loginByToken, and the head image URL for the session comes from getSessionInfo. Callers should use forwarders named for what they actually do, so login and session code stays readable and consistent with the other login screens.

In TKResetPasswordActivity, loginAfterReset first calls logoutIfLoggedIn. It then passes loginName and the new pwd to AccountFacade.loginByToken, which is really an account/password login. In the result handler, the value stored through setSessionId comes from getSessionInfo(figureid), but the other screens describe it as the head image URL. The facade is being renamed so each forwarder matches its meaning: loginByAccount, getHeadImgUrl, queryBindMobile, upgradeRegister. Any caller left on the old names probably no longer compiles or binds to the wrong method.

The fix is just to switch both call sites to loginByAccount and getHeadImgUrl with the same arguments. The nRet == 0 check and the figureid-based setLoginType stay as they are. GeneralLoginDialog and TKRegisterActivity need the same treatment, and I still need to search for any other callers of the old names. A test should pin down that a reset followed by login stores the head URL for the returned FigureID and that a zero return shows the waiting prompt.